On the quick-test screen, picking an answer only reports the selection for the question just tapped, so earlier answers to other questions get lost downstream. Each tap should report the selected answers of all questions, in question order, so the full test can be evaluated.

Right now marcar_respuesta loops over listaPreguntaRespuesta. For the question whose id matches idPregunta, it makes idRespuesta the only selected answer and adds the chosen id to respuestas. Every other question is skipped. Whatever receives respuestas therefore sees only one question's choice, as the javadoc example says: question 7, tap 22, get [22]. The adapter already stores each answer's selection state, so the other questions' choices exist but are never collected. Rather than make the receiver merge partial lists across taps, I'll add an else branch. For each non-matching question it appends the id of every answer where isSelecionado() is true. Because the single loop follows list order, the output stays in question order.

Questions with no answer yet add nothing, so list positions don't line up with question indices. The receiver probably needs a look if it assumes they do. The javadoc also needs updating. A test should cover two questions: answer the first, then the second, and expect both ids in order. It should also check that re-answering a question replaces its id instead of appending a second one.